The comment reply detail screen keeps its background work (avatar fetching, avatar preloading, reply liking, reply loading) tied closely to the activity. The helpers depend on the activity's private methods for showing the comment, showing replies, building the reply request, preloading avatars and liking a reply. I want those helpers to be able to stand apart from the activity body while still calling back into it, matching the cleanup under way in the other comment and answer screens. What the screen does and shows must stay exactly the same.

Today showCommentDetail starts a thread running an AvatarFetchRunnable for the avatar and then fills the remaining top-layout fields at once. showReplies shows the list only for a non-null, non-empty result and otherwise hides it while keeping the old items. buildReplyRequest builds the CommentApi reply-list call from the user's uid and expires values. preloadAvatars and likeReply each start a thread running ImageLoadTask or LikeToggleTask. All five methods are private. The helpers that call back into them probably need to live as their own classes in the same package, and those classes cannot reach private members.

So I widen those five methods to package-private. I do not make them public, because only helpers in the same package need them and nothing outside should call into the activity. The avatar helper in showCommentDetail becomes ImageFetchTask, which still takes the activity, the comment and the avatar view. I still need to check that a class with that constructor exists and that it does the same avatar work on its background thread. CommentDetailActivity changes in the same way, with package-private show and preload methods and renamed runnables, so this screen stays consistent with it.

Nothing about behaviour should move. The threads start in the same places, and the null-or-empty branch of showReplies still hides the list without clearing it. A test should check three things. First, a null or empty reply list leaves the list hidden and keeps the previous items. Second, a non-empty list makes it visible. Third, showCommentDetail hands the right comment and avatar view to the fetch task and sets the other fields immediately.